The platform-ID checks in the Ali query and create services use bare numbers such as 1, 1L and 2 to mean the public and private Ali clouds. Readers must guess what those numbers mean, and the services write them in different ways. The rules should use one shared, named definition of these platform IDs, with the validation behaviour left exactly as it is.

In RsAliCpuSpecQueryAbilityServiceImpl the payType rule reads `1L == reqBo.getPlatformId()`. Only a nearby comment explains that 1 means public cloud. The sibling services do the same thing with `1`, `1L`, `.longValue() == 1` and `2L`. I want one shared constants holder that names the public Ali platform and the private Ali platform. Each literal then gets replaced by its name, and I import the holder wherever it is needed. I prefer this to adding a per-class constant, because that would just copy the magic number into many places.

The constant has to be a primitive `long`. That keeps `==` as a numeric comparison after `getPlatformId()` is unboxed. If it were a `Long`, `==` would compare object references. Unboxing a null platformId throws before and after the change alike; whether ArgValidator rejects null first still needs a look. A test should pin down two cases. Platform 1 without payType must still fail with "公有云必须要传入付费类型". Any other platform without payType must get past that check.